When a feature name or attribute value holds multi-byte UTF-8 characters, saving can write more bytes than its fixed-width field allows. Every later record then sits at the wrong offset and loads wrongly. Over-long values should be cut to fit their field so the following records stay in place.

In save, each name is shortened with substring to maxLength characters and then encoded with getBytes("UTF-8"), and the bytes are written out. The padding loop runs only while length - bs.length is positive, so it never takes anything away. Characters such as 中 or 文 take three bytes each, so a string that passes the character limit can still be longer than the field in bytes. The extra bytes push every later record in the file out of place. The attribute file has the same fault in its str3 branch. I want to drop whole characters from the end until the encoded bytes fit within length, in both places. I would not cut the byte array directly, because that could split a multi-byte sequence and leave invalid UTF-8. I guard the loop with length > 0 so a field with no fixed width is left alone.

The test should save "ab中文cdef" in a 10-byte field and expect "ab中文cd" back after init and load. That shows the string is cut on a character boundary. It should also check that the next feature's point still loads with Y = 6, which shows the following record did not shift.